The bike QR scanning screen has three problems. Every network call creates a brand-new Volley request queue, so each call spins up its own cache and worker threads; over a session this piles up and wastes memory. When a rider types a bike code by hand and submits it, the scan timer keeps running, so it can fire while the code is still being checked. And the generated trip ID pads its number to seven digits but only ever draws from five, so the first two digits are always zero. All three should behave correctly.

Right now every request method in ScanBikeQR ends the same way: it builds a StringRequest, calls Volley.newRequestQueue(context) and adds the request. That holds for the coupon lookup, getBikeinfo, the QR check, the trip creation calls, both ignition status updates and the rest. Each call makes a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them, so a rider going back and forth on this screen keeps adding idle thread pools. The same pattern is in PhoneNumber, ScanQR, EditProfile, ChangePassword and PaymentOptions, so I am fixing it across the app, not just here.

The fix is one queue for the whole process, owned by the Application subclass GlobalMainClass and handed out through getRequestQueue(). Each call site becomes ((GlobalMainClass) context.getApplicationContext()).getRequestQueue(). I prefer this to a static singleton inside each activity, or to a queue field on the activity. A per-activity queue would still be thrown away and rebuilt with every new screen instance. Going through the application context also means the queue never holds on to an activity. Once no call site uses the Volley toolbox import, I drop it. I still need to check that GlobalMainClass creates its queue lazily from the application context and is the application class declared in the manifest. If it isn't, the cast throws a ClassCastException on the first request. Per-request settings such as the DefaultRetryPolicy with zero retries stay on the request itself, so sharing the queue leaves them unchanged.

The manual-entry dialog is a separate bug. When the user types a code and presses submit, the handler trims the input and calls checkQRcode right away. The scanning timer, which stoptimer presumably cancels, keeps counting while the lookup runs. It can then time out in the middle of a valid check. I will call stoptimer("onSubmit") just before checkQRcode, inside the non-empty branch. That way an empty submission leaves the timer running, because no check starts.

The trip ID generator appends letters and then a number formatted with "%07d", but the number comes from Config.RANDOM.nextInt(100000). That gives at most 99999, so the padded string always starts with "00" and there are far fewer distinct IDs than the format suggests. I will raise the bound to 10000000 so the whole seven-digit range 0000000 to 9999999 can appear. ScanQR has the same "%07d" with 100000 and gets the same fix. PhoneNumber uses "%08d" and gets 100000000. The output length does not change, so any server field sized to the current format still fits.

Other changes in the same pass, in other files, are small. PhoneNumber now shows the generic wrong-message alert on a JSON parse failure and on one error listener that was silent before. ScanQR resumes the camera preview only when a scanned code returns nothing, rather than on every response.

For tests, I want three things pinned down. First, the trip ID helper always returns the letter prefix plus exactly seven digits, and over many draws the leading digits are not always zero. Second, two request sites return the same RequestQueue instance. Third, submitting a non-empty manual code stops the timer before the QR check starts, while an empty submission does not. A quick manual run through scanning, manual entry and trip start is also worth doing, to confirm the shared queue still delivers responses on the main thread.